When several callers claim ID blocks from the same partition and namespace at once, each claim reads the stored end of the block under the default locking. One claim therefore waits on the record lock another claim holds, so claims serialize and can hit the lock timeout. The transactions the store manager begins always use the default configuration, whatever transaction configuration the caller passes in. A caller that asks for read-uncommitted reads in its transaction configuration should get them, so that the ID claims stop blocking one another.

Today beginTransaction ignores its txConfig argument. When the store is transactional it calls environment.beginTransaction(null, null), so every transaction gets JE's default TransactionConfig. The manager-wide LOCK_MODE is parsed once in the constructor. The constructor strips everything up to the last dot, because LockMode.toString() puts "LockMode." before the name, and keeps the result in lockMode for plain reads. A per-transaction choice has no way to reach JE. The ID authority begins its transactions with an empty ModifiableConfiguration, so its reads of the end key lock like any other read and wait on each other's record locks.

I am reusing the same LOCK_MODE option on the transaction configuration rather than adding a new option. The parsing moves into a private static helper that both the constructor and beginTransaction call. In beginTransaction I build a TransactionConfig with setReadUncommitted turned on only when the transaction's mode resolves to READ_UNCOMMITTED. An empty transaction configuration should fall back to the option's default, which is LockMode.DEFAULT, and that leaves read-uncommitted off. In that case the behaviour is probably the same as passing null, though that assumption needs a quick check against JE. The LOCK_MODE javadoc should explain that a transaction's configuration can ask for READ_UNCOMMITTED and that this applies where the manager's own mode is the default. I don't know how reads that pass an explicit lock mode interact with the transaction setting, so I'll phrase that carefully. When the store is not transactional, no transaction is begun, so the setting has no effect.

IDAuthority gains a Configuration parameter and passes it to beginTransaction in place of the fresh ModifiableConfiguration. Backend builds that configuration with LOCK_MODE set to LockMode.READ_UNCOMMITTED.toString(). The helper's suffix stripping handles that form. A comment in Backend should say that the committed end is still checked when the lock is taken. Any other callers of the IDAuthority constructor will need updating.

A test should start two transactions that both ask for READ_UNCOMMITTED. One writes the end key and keeps its transaction open. The other must read that key without blocking until the lock timeout, and must see the uncommitted value. A second test should confirm that a transaction begun with an empty configuration still waits, so the default behaviour stays as it is.